On the flight detail screen, live tracking can crash the screen when the first tracking message is short. This happens when that message's route has only one point, or when its range is under four seconds, and a position update follows. The screen should instead keep showing the plane and go on tracking. Leaving the screen should also stop the pending tracking request and any plane animation, so nothing touches the map after the activity is gone. This matters because short routes and small ranges are valid data, and any crash drops the user out of the flight view.

When a tracking message carries a route, the activity stores it in `pvd`, draws the route and places the plane marker, then animates it with a `ValueAnimator`. Its duration is `(range-4) * 1000L`. The existing comment already admits that a range below 4 gives a negative duration, and `ValueAnimator` rejects that, so a range of 2 throws as soon as the animation is set up. A later position-only message (non-zero `lat`) reads the last point of `pvd` as the animation start and appends the new point. It does this without checking that `pvd` holds anything. The marker and animation block runs whenever `pvd` is non-null, but it probably needs at least two route points to build a segment. A one-point route therefore probably fails there.

I'll fix the data-dependent faults where they occur. I'll clamp the duration at zero with `coerceAtLeast(0)`, so a small range simply snaps the plane to the next point. I'll require `pvd` to have at least two entries before the marker and animator are built. The position branch will only run when `pvd` is non-empty. I could bail out earlier, for example by ignoring short tracking messages altogether. But then the screen would never show a valid short route. Guarding each use keeps whatever can still be drawn, and avoids the step that cannot run.

There is also the lifecycle. The delayed `setSocketTracking` call is posted on a throwaway `Handler()`, so `onDestroy` cannot cancel it. Animators also keep running and moving the marker after the activity is gone. I'll keep one `handler` field and remove all its callbacks in `onDestroy`. Started animators go into a list, which I prune of finished ones before each add so it does not grow without bound. `onDestroy` then cancels every animator in the list, and this happens before the socket is disconnected. The rest of `onDestroy` stays as it is.

A Robolectric test should build the activity with a flight extra and wait for `mMap` to be set. It then pushes a route message straight into `viewModel.tracking`, followed by a position message, and checks that the activity is not finishing after a short run. It should cover both cases separately: one route point with range 10, and two points with range 2. That way each guard is pinned on its own.